The code that builds the agenda's date radio buttons uses bare numbers for gravity, text-size unit and layout dimensions (17, 2, -2, -1). The next reader has to look up each one to know what it means, and a wrong value is easy to miss. The setup should read clearly by intent. How the buttons look and lay out must not change.

In AgendaResponseObserver, each date RadioButton is set up in a loop. Today that setup passes raw integers: setGravity(17), setTextSize(2, 12.0f), and new LinearLayout.LayoutParams(-2, -1). These are the values of Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, WRAP_CONTENT and MATCH_PARENT. I'll swap each literal for its named framework constant and add imports for android.util.TypedValue and android.view.Gravity. Because the constants have the same values, the compiled behaviour is identical. That is why I'm not adding helpers or reworking the view construction. The goal is readability only.

I'll leave the other pixel values alone: setCompoundDrawablePadding(14) and setMargins(6, 0, 6, 0). The existing comment already notes that the margins don't scale with density. Converting them to dp would change the layout on most screens, which is a separate, visible change and should be decided on its own. The tag and selection logic that compares the tag against selectedDate also stays as it is. No other file needs to change. A check should confirm that the buttons still centre their text, use 12sp, wrap their width and fill the parent's height, and that the checked date is still marked. A screenshot or view-property assertion on the generated buttons should cover this.